The dispatcher that starts the AI tool actions reads three fields on AiToolsView by their old names: requestId, currentAplan (a typo), and executor. The view is being cleaned up so that its field names say what the fields are: a generation counter that marks the current request, the pending action, and the worker that runs it. The dispatcher has to follow this, or the project will not build. Action handling must stay exactly as it is, including case 5 running the action inline, and only the names should change.

DispatchTask switches on a kind. Case 0 and the case after it both build a KeyValuePair callback for the view, with true and false respectively, and kind 5. The case after that uses a kind-6 DispatchTask as its callback. Each of these three reads the view's request id and its current plan. If the plan is not null, it hands a ChoiceValue to the view's executor, built from the id, the view, the plan, the callback and 2. Case 5 reads the plan and, when it is not null, calls runAction on the spot instead of going through the executor. All of this depends on the field names AiToolsView exposes. Those are changing to generation, currentAction and worker, so every read here has to move with them.

I am keeping this a pure rename. The three dispatch cases repeat the same read-then-execute code, and a shared helper would be tidier. But that would change the structure of the method in the same step as a cross-file rename, which makes both harder to review. So the duplication stays for now. The null check on the plan, the order of the ChoiceValue arguments, the trailing 2, the callback kinds and the inline path in case 5 all stay exactly as they are. The id is still read before the plan, which keeps the same snapshot of the request that ChoiceValue probably compares against later to drop stale results.

Other places that touch these fields, such as ChoiceValue, KeyValuePair and AiToolsView itself, still need a look so that none of them keep the old names. The project compiling is the first check. A behavioural test should confirm three things: each executor-backed case submits exactly one task carrying the current generation and action, nothing is submitted when the action is null, and case 5 calls runAction directly.